The external-media image viewer adapter no longer compiles. USBDeviceManager and RemoteFilePreviewCache are now singletons whose shared instance is reached through their INSTANCE field, and the getInstance() accessor the adapter still calls is gone. The adapter has to use the new access path again, with unchanged behaviour for bucket lookup, position lookup and preview loading.

Right now the adapter calls USBDeviceManager.getInstance() in two places. One is in the constructor, which looks up the active bucket from PhotoSyncApp.INSTANCE.getActiveAlbumID(). The other is in getFilePositionForFilepath. The background preview task also calls RemoteFilePreviewCache.getInstance() to find the full-screen preview path. These managers now expose their shared instance as INSTANCE, the same way PhotoSyncApp already is used here, so the getInstance() calls no longer resolve. The fix is to replace each call with the INSTANCE field. I'm not adding getInstance() shims back onto the singletons. ExternalMediaImageViewer, RemoteImageViewer and StartScreenActivity are being moved to INSTANCE as well, so one access style across callers is cleaner.

The behaviour should not change. The bucket is still looked up once, getCount still reads its size, and the preview-or-thumbnail fallback stays the same. Any other callers still using getInstance() need a search. A build check is the main test. A quick run of the viewer should also confirm that swiping and preview loading still work.